Two spots in AtysSdkAndroid carry redundant code. The IAP goods id list is initialized to null even though every branch assigns it. The review-flow failure path null-checks before a cast that already handles null. Remove this noise without changing behavior.

In the IAP goods initializer, `idList` is declared as null and then set in both branches, either to an empty list when `ids` is null or to the split result otherwise. The null initializer is dead. If I drop it, the compiler's definite-assignment check confirms every path assigns the variable, and it will catch any future branch that forgets to. In the review callback's failure path, the ternary guards `task.getException() == null` before casting to `ReviewException`. In Java, casting null gives null without throwing, so the guard adds nothing and calls `getException()` twice.

Neither edit should change behavior. The error log still reports 0 when the exception is null. A non-`ReviewException` exception would throw `ClassCastException` either way, since the guard never covered that case. No other code needs to change. A test could check that a null exception still logs code 0 and that null `ids` still gives an empty list.